In the "how to do" guide dialog, the local variable holding the tap-and-enable guide view is named `lottieAnimView`. That name suggests a Lottie animation, but the object is a `PermissionGuideTapAndEnableAnimView`. Anyone reading the dialog code gets the wrong idea of what is on screen. The variable should get a neutral name that matches its type, and the dialog's behaviour must not change.

Right now the dialog builds a `PermissionGuideTapAndEnableAnimView` from `getActivity()`. It passes the HTML message and the two tap words to `setDescriptionTexts`, then sets full-width layout params with a 350 dp height converted through `DensityUtils.dpToPxWithContext`. It calls `replayTapAnimation`, and finally hands the view to `ThinkDialogFragment.AlertBuilder.setCustomView`. All of that is fine. The only issue is that the local is called `lottieAnimView`, which points readers toward a Lottie-based view that is not there.

I'll rename the local to `animView` everywhere it is used in this method: the constructor assignment, the text setter, the layout params, the replay call and `setCustomView`. I'm not renaming the view class or changing any call. The name is local to the method, so nothing outside it depends on it, and no other file needs to change. I'm also leaving the density comment alone, because it describes the height math, which stays the same. There is no behaviour to test beyond the code compiling and the dialog still showing the guide view with its texts and animation.